Code that builds a `DataQuery` has to point the query at an entity set, and today that is done through a method called only `m`. At every call site, such as the parcel creators that rebuild entities from JSON and the fragments that load leads and visit requests, the name says nothing about what the call does. A reader has to rely on nearby comments or go and look it up. We want that call to have a clear, descriptive name everywhere it is used, so the query-building code reads plainly. Behaviour must not change.

Every case in this creator follows the same pattern. It builds a `ServiceEntitySets` over `FromJsonProvider.h(ServiceConfig.registry)` and parses the parcel string with `FromJsonQuery.of`. It then calls `parsed.m(...)` with one `EntitySetRegistry` entry, assigns the matching `DgaEntityTypes` entry to `parsed.c`, runs `converter.e(parsed, null, null).g()` and casts the result to that case's entity class. The comments in the first case explain that the entity set and the entity type must name the same entity, or the cast fails. Part of that explanation is needed only because nothing in `m` tells the reader it sets the entity set.

The need is readability. The same one-letter call appears in many places: here, in `ParcelCreator` and `EntityCreator3`, and in fragments like `AssignedLeadDetailsFragment`, `VisitRequestDetailsFragment` and `VisitRequestListFragment`, where a fresh `DataQuery` is aimed at `leads` or `leadVisitRequests` before `expand`, `filter` or `orderBy` calls. In those fragments the short name stands out even more next to the readable query methods. I will rename the method on `DataQuery` to `setEntitySet` and update every caller.

I could add `setEntitySet` as a forwarding alias and keep `m`. The code suggests that option because it is the smallest step. I prefer a straight rename. With two names for one operation, new code would keep using `m`, and the old name would never go away. Removing `m` turns every call site I miss into a compile error, so the compiler finds all the callers for me. I still need to check whether `DataQuery` or a subclass has other methods or overloads named `m` with different meanings. Only the entity-set setter should be renamed, and `m` on unrelated classes must stay as it is.

I am deliberately leaving the other short names in this pattern alone: the field `c`, the service method `e`, and the result accessor `g`. Renaming them is the same kind of cleanup, but it would widen the change across many more files. It would also make it harder to confirm that nothing but a name moved. Keeping the step small lets me check each edited line as a pure substitution.

For edge cases, the behaviour has to be identical. Each call receives exactly the argument it received before, and each case keeps its own `EntitySetRegistry`/`DgaEntityTypes` pairing. Case 24 is one to read carefully. The registry entry is `mrApprovalLog` while the type is `mRApprovalLog`, and both already name the same entity, so nothing about that pairing changes. Cases 25 and 26 have the same casing difference. The `default` branch, which handles `mapCategoryServiceClassifications`, needs the same edit as the numbered cases. Beyond this file, the declaration in `DataQuery` has to change, along with every other creator and fragment that calls `m`. I also need to look at any reflection or generated code that looks the method up by name. That would probably fail at run time rather than at compile time.

A successful build is the first check, since any leftover call to `m` will fail to compile. Beyond that, a round-trip test per creator case would pin the behaviour down. It would write an entity to a parcel and read it back through `createFromParcel`. Then it would assert that the result has the expected class and that its query targeted the expected entity set. For the fragments, a test that builds the lead and visit-request queries should assert the entity set they resolve to.